The result screen and image-generation code is hard to read because many imports are renamed to aliases that hide what they are. A dispatch task shows up as "CloseAction", a screen-view tracker as "LaunchedBlock", the lifecycle ViewModel under an opaque name, and one colour object is imported twice under two names. `step` uses a roundabout check, and one local is computed and never used. I want the code to use the real type names and drop the clutter, with no change in behaviour, so reviewers can see what each call does.

Right now this file imports several types under aliases that describe a guessed purpose rather than the real type. `DispatchTask` appears as `CloseAction`, `ScreenViewTracker` as `LaunchedBlock`, `DispatchAction` as `ResultScreenRestart`, `PagerContent` as `PageContent`, `FeedbackSheetContent` as `StyleTabsContent`, `AnimeViewModel` as `ResultModel` and `TextFunctions` as `Texts`. `androidx.lifecycle.ViewModel` carries the alias `q0_2`, whose meaning is unclear and which looks like the neighbouring `u0_2` and `w0_2` imports. That makes `createViewModel` appear to return some unknown type when it returns a plain `ViewModel`. `app.theme.AppColors` is imported twice, once bare and once as `BrandColors`. So `styleItem` uses `BrandColors.HIGHLIGHT` while the rest of the file uses `AppColors.MUTED`, and a reader could take these for two different palettes.

The cause is just naming. Each alias is a second name for a single symbol, and anyone who searches for `DispatchTask` or `FeedbackSheetContent` will not find their uses here. I am removing the aliases and using the real names at every call site. That covers the `resultScreen` signature, the remembered effect and close lambdas, the pager and card content lambdas, the restart block set on `scope.block`, every `Texts.text` call in `actionButton`, `resultScreen` and `styleItem`, and the selected-border colour. I also looked at renaming the classes themselves to match the aliases, for example turning `DispatchTask` into something close-specific. I am not doing that. Those classes are built with an integer tag as the first argument (`DispatchTask(6, …)`, `ScreenViewTracker(2, null, 7)`, `PagerContent(1, …)`), so they are probably shared across several uses, and a close-specific name would be wrong for the other callers.

Two small cleanups belong with this. In `step`, the guard stores `step > 0` in a `positive` local and then tests `!positive`. I am replacing that with a direct `step <= 0` test. Zero and every negative value still throw `IllegalArgumentException` with the same "Step must be positive, was: $step." message, and positive steps follow the same path as before. In `animatedContentFor`, `currentSizeTransform` is read from `sizeTransform.value` inside the remembered branch and never used; `SizeModifierLambda` gets `sizeTransform` itself. Before deleting the local I need to confirm that `value` is a plain getter and that no recomposition depends on reading it there. If it is a snapshot state, removing the read could in principle change when this scope is invalidated, so that is the one place in this cleanup where behaviour might change.

The `m0.i1_2 as IntState` import is not part of this pass. It is a different kind of alias, naming an unclear type, not renaming a readable one.

Other files are getting the same treatment. `GenerationData.copy$default` renames its `i` mask parameter and its doc, `HistoryItem.formatTimeAgo` drops the `sixty` local in favour of literal 60s, and `ArtStyle` renames `artStyleArr` to `styles` and drops redundant casts. Nothing else should need to change, because aliases are file-local. The real check is that the file still compiles, with no stray reference to an old alias and no clash with another symbol now that the real names are used directly.

For tests, the important thing to pin down is that behaviour is unchanged. For `step`, a test should check that a step of 0 and a negative step both throw with the exact message, and that the documented case of step 3 yielding 1, 4, 7, 10 still holds. For the composables, an existing screenshot or UI test of the result screen and style item, with close, paging, the counter shown only when there is more than one image, and the highlighted border on the selected style, should pass untouched.